The room blacklist page has fallen out of step with the code it depends on. The room blacklist activity's toolbar contract, the shared recycler base view's setup method and the user-row layout have all moved on, and this page still refers to their old names. As a result it no longer builds with the sibling list views. The page should work again as before. It should show the search header and the user rows with avatar, name and ID. Multi-selection should still be marked, and the toolbar button should still remove the selected users.

Today BlackListPage declares that it implements RoomBlackListActivity.PageToolBarBinder. It overrides initView() from EasyRecyclerAndHolderView and calls super.initView(). Its row binder uses the ivHead, tvId and ivSelect binding fields. The sibling views BlackListView and BlackListSimpleView are being moved to RoomBlackListActivity.ToolBarAware and to the base class's initViews(). This page has to follow, or the activity can no longer treat all its pages through one interface.

Once the base method is named initViews, the page's initView() is no longer an override. I drop @Override and call super.initViews() from inside it. I could rename the page method to initViews and override it instead. That would depend on the base class calling it at the right moment, and I would have to check that. The siblings take the explicit route: the constructor calls initView() itself after setLayoutParams and setMloadSmartRefreshLayout(true). I keep the pages consistent and do the same. Java field initializers run before the constructor body, so selectedIds should already exist when the holder factory is set up. The presenter, though, is probably assigned later. I still need to confirm that nothing in initView dereferences it straight away rather than inside the refresh and load-more callbacks.

The row layout's generated binding now exposes ivPic, tvUserSurfing and tvRemove. The avatar load and its click-through to NewUserDetailActivity move to ivPic. The formatted ID string moves to tvUserSurfing. The selection mark becomes tvRemove.setSelected(...). That mark is still computed from selectedIds on every bind, so it keeps surviving row recycling. I should check that tvRemove's drawable or colour reacts to the selected state, or the mark will not show. Any other place in this file that still names the old fields also needs updating.

Tests should cover several things. The page must be constructible with its header and item factory installed without relying on the base class. Rows must bind the avatar, name and formatted ID to the new views. Selecting a row and scrolling it away and back must keep the mark. Tapping the avatar must still open the user detail page. The activity must be able to bind its toolbar to this page through ToolBarAware, with the right button triggering accept.